In WanderBehaviour, the field alerted2 has a name that says nothing about what it does. It is set when the enemy is already attached at placement, and it lets the enemy skip the distance trigger when leaving idle. It should get a name that says this, so the idle logic reads clearly. Behaviour must not change.

WanderBehaviour keeps a boolean, alerted2, that starts false. It is set to true in the placement path when this.disabled holds. In the idle state it is checked together with the camera test, gameCamera.eyePosition[2] - this.triggerDistance < this.posZ. If either is true, the enemy leaves idle, prevPos[1] and velocity[1] are set to 4, and the lowered fire values are restored. The javadoc already says what the field means, but the name does not, and "alerted2" reads like a second copy of some other alert flag. I'll rename it to attachedAtPlacement. That is better than renaming the whole state machine, because it keeps the change small and purely cosmetic.

Nearby renames in SaucerTopEnemy, Rock, Spawner and ShotEmitter follow the same pattern. The field is package-private, so other classes in the package may reference alerted2 directly. I still need to search for those before renaming. A test should confirm that a disabled enemy still leaves idle without the camera distance check, and that a non-disabled one still waits for the distance trigger.